Deleting a photo in the forum add-photo grid sometimes removes the wrong picture, or crashes, when the list shifts before the delayed removal runs, for example after tapping delete quickly on several photos. The photo whose delete button was tapped should be the one removed, from both the grid and the global image list.

Right now the click listener on icon_pic_del posts a Runnable through a Handler with a delay. When it runs, it looks up qiniuKeys.get(position) to remove that URL from MyApplication.getAllImageList(), then calls qiniuKeys.remove(position). The position is captured at bind time. If another delete has already run or the list has changed in the meantime, that index points at a different entry, or past the end. In that case the wrong photo is dropped or an IndexOutOfBoundsException is thrown. Holding on to the index is the problem, so I capture the ForumQiNiuKeyEntity itself at bind time and remove it by object. I use its URL for the global list. I do not switch to holder.getAdapterPosition() inside the Runnable, because the delay still leaves a window for the index to go stale, while the entity reference stays correct.

One edge case: qiniuKeys.remove(Object) matches with equals. If the entity overrides equals, two photos with identical fields could collide, which probably needs a check. If the entity is already gone, the removal quietly does nothing. addAddPlaceholder and notifyDataSetChanged stay as they are. A test should delete two photos in quick succession and check that exactly those two are gone from both lists.